On the Mine screen, binding a WeChat account can crash the app. The bind result arrives asynchronously, and if the user has left or the fragment is detached by then, building the toast and reloading the avatar fails. The result should be handled without crashing.

In MineFragment the WeChat bind callback shows a Toast using the fragment's activity. On success it updates UserConfig and reloads the avatar through ImageLoader.with(requireContext().applicationContext). The callback probably runs after a network round trip. By then the fragment may be detached. In that case activity is null and requireContext() throws IllegalStateException, so the app crashes. I could guard with isAdded or switch to context?.let, but that would skip updating UserConfig for a bind that did succeed. Instead I'll take the context from mIvAvatar, since that view is the target we load into anyway. Its context lives as long as the view, so both the Toast and the ImageLoader call get a non-null context.

One edge case: if the view itself has been destroyed and mIvAvatar is a lateinit or cached reference, it still holds its old context. Loading into a view that is no longer shown is harmless. Other callbacks in this class probably use the same requireContext pattern and still need a look. A test should trigger the bind callback after the fragment detaches and assert that nothing crashes and UserConfig.isWechatBind becomes true.